When submitting answers for material variants, or when running a search from the subject materials screen, a failed request is silently swallowed. The progress indicator keeps showing and the user gets no message. Failures should stop the progress display and show the error text, as other screens now do.

In SubjectMaterialsPresenter, the onError callbacks for repository.submitAnswers (inside loadVariants) and repository.fetchNotifications (inside search) are empty. The Javadoc even says errors are ignored. So if the request fails, whatever progress state the view entered is never cleared, and the user sees nothing. The fix is to handle onError the same way success presumably ends: hide progress, then pass error.getText() to view.showError. The ModulesPresenter work goes the same way, routing failures to showError.

I keep the view != null guard because the presenter can outlive a detached view. I do not try a retry or caching path here, since the docs say these results are not cached anyway. The Javadoc lines claiming errors are ignored have to go. I still need to check that this presenter's view contract already has hideProgress and showError. A test should feed an error to each callback, check that hideProgress and showError get the message text, and check that nothing crashes when the view is null.